The file manager screen is harder to read than it should be. Wherever it touches the FTP screen or its own fields through the explorer, it wraps the reference in an upcast to the shared browser-screen base class, even though the field types already give access to those members. Locals have throwaway names like v, r and name, the setBusy parameter is just "flag", and the check that decides whether "make folder" is offered compares the file-system access type against a bare 0. I want this code to read clearly while keeping exactly the same behaviour, so it is easier to maintain.

Right now FileManagerScreen reaches the FTP side through expressions like ((BrowserScreen)explorer.ftpm).filterIndex, and its own explorer.fm through ((BrowserScreen)explorer.fm).currentPath or .list. Nearby lines in the same file already use explorer.fm.currentPath2 and explorer.ftpm.setBusy without any cast. That tells me the declared types of fm and ftpm already expose these members, since both screens extend BrowserScreen. So the casts add no type information; they only make long boolean expressions, like the one that decides whether paste is offered, harder to read.

The one real risk in removing an upcast is field hiding. If FileManagerScreen or the FTP screen class declared its own filterIndex, currentPath, pendingPath, filterText, selectedSize or list, the cast would be choosing the BrowserScreen copy, and dropping it would quietly switch to the subclass field. Before I drop any cast I need to check both subclasses for such declarations. The comments describe filterIndex, pendingPath and filterText as state shared across both screens, so there is probably one copy in the base class. Still, I will check rather than assume. Method calls like showList, resetFilter and dismissList carry no such risk, because dispatch is virtual either way.

The naming is the other half. In goUp and removeEntry the split result "v" becomes "segments". The FileRecord "r" becomes "entry" in the open, copy/move and removeEntry paths. In the paste handler, "name" is only set when the selection is a root, and it is passed on as the root name to FileCopyTask and FtpDownloadTask, so "rootName" says what it holds. In file_info the temporary record adds nothing, so I fetch the name inline. The setBusy parameter only controls whether paste is added, so "pastePending" is accurate. I am leaving the method name alone, since other code calls it and it mirrors the method on the FTP screen.

For the make_dir condition I would rather compare fs_access_type against the named wExplorer.FS_RMS constant than against 0. The comment will then say "other than FS_RMS" instead of "non-zero". This keeps behaviour the same only if FS_RMS holds 0, so I have to confirm its value in wExplorer before relying on it. The same habit applies in the sibling classes. There the vendor check against 2 becomes V_SONY_ERICCSON, and needless MIDlet casts on the explorer go away.

This is not confined to this file. CreateFolderTask, OpenFileTask, ListAction and FileBrowserScreen use the same cast pattern on explorer.fm and explorer.ftpm, and have similarly vague locals, so they get the same treatment. That way the codebase reads one way throughout. I have not found any string, message text or control flow that needs to move, and nothing should.

Since nothing is meant to change in behaviour, what I need to verify is that behaviour stays the same. It should compile cleanly. Paste should appear in the file manager whenever either screen holds a pending copy or move, and disappear after pasting. make_dir should appear inside a root only when the access type is not RMS. goUp from a nested path should drop one segment, and at the top it should clear the root. Back at the very top should still return to the FTP list or the login form. removeEntry should remove the matching entry only when the root and path match the current view. Copy and move should still fill the name form with the base name and extension, and clear any FTP-side pending operation.